When a role's level jumps past a milestone, for example straight from 19 to 21, the ad trackers never hear about the milestone. Their level-20 event, or the tutorial-complete event at the guide level, is silently lost. Every level that was passed should be reported, so that milestone events still fire after a jump.

Right now onFinishGuird copies params into one map and hands it to Kochava, Adjust, AppsFlyer and Facebook. Each tracker looks at the single newLevel it gets. The Facebook one even carries a comment saying a level can skip, so an equality check is unreliable. A jump from 19 to 21 therefore reaches the trackers only as 21. The caller now also passes the role's previous level as "oldLevel", so I can loop from oldLevel+1 up to newLevel. Each pass gets a fresh map copy with newLevel overwritten, and all four trackers are called with it. I prefer doing this once here rather than adding range checks inside every tracker, which would mean four separate and divergent fixes.

oldLevel can be null, because roleInfo may be absent, and roleLevel is a string. So I take String.valueOf and accept it only if it is all digits. Otherwise I fall back to newLevel alone, which keeps the old single call. If oldLevel is equal to or above newLevel, the loop runs zero times, which seems right for no real upgrade. newLevel is still parsed with Integer.parseInt on toString(). A test should enter a low level, then jump 19→21, and check that the level-20 and tutorial events each fire exactly once.